The user guide card's binding still refers to its views by old names (subTitleText, contentTitleText, root) that no longer match the view ids the card layout and base binding now use. The card must show its subtitle, title and image in the right views.

Right now the binding's executeBindings writes guideContentSubTitle into subTitleText and guideContentTitle into contentTitleText. The constructor clears the tags on root, subTitleText and contentTitleText before calling setRootTag(root). The parent UserGuideBinding probably exposes these views under new names now: actionText, bodyText and cardView. Sibling bindings such as JournalPopupBinding, RecommendationCardBinding2 and DiscoveryItemBinding8 are being moved to renamed view fields in the same way. Until this class follows, it points at names that should no longer exist.

I only swap the field names. The subtitle goes to actionText and the title to bodyText. The tag clearing moves to cardView, actionText and bodyText. The dirty-flag check, the closeIcon image call, the titleText text and the final invalidateAll stay as they are. Renaming the root field to cardView also stops it from being confused with the constructor's root parameter, which still goes to setRootTag. I still need to check the layout ids and the parent's field declarations.

A test should bind guide content and check three things. The subtitle text appears in actionText and the title text in bodyText. Every mapped view has a null tag after construction.